A house record started from a declared address (地址申报) can be saved as a draft, then reopened from the drafts list and submitted. There is no test for this path, and it is the one most likely to lose data on the round trip. The stored house row could come back with latitude and longitude swapped, or without the declared address's id. I want regression coverage for this journey. I also want the existing house-collection test to check the saved coordinates, so that a swapped pin fails in both places and does not slip into collected data unnoticed.

The existing house-collection test ends by saving and reading the last "house" row with lastRow, and it checks meta_addr_id against 3501020010010001. It also checks the coordinates. A form that wrote mapx_gd and mapy_gd the wrong way round would fail it. So that test already asserts that mapx_gd and mapy_gd, joined by a space, read "26.0872 119.3001", the position the Map_Activity pick supplies.

The riskier path goes through a draft. I start from loginAtEast88 and open the records list through RecordsTest.records, filtered on lin_dzsbjl and tag_qb for "东街92号". Then I tap the 地址申报 entry for 东街92号 to reach SynwDzxx_Activity and choose "房屋采集" from right_img, which opens Synwfwsb_Activity. I fill the required owner and house fields and pick the pin with fw_btnbz. Then I cache the form with btn_cache and decline the follow-up prompt.

After that I reopen the cached entry from SscHclblist_Activity ("采集了房屋") through right_img and save with btn_save. Draft storage and restore is probably where latitude and longitude could be written in one order and read back in the other. The address id could also be dropped there. I still need to check the draft code itself.

The new test pins down two things on the final row. meta_addr_id must be the declared address's id, "dzsb0000000000000000000000ad0001", not a regular address id. The coordinates must read "26.0872 119.3001" in that order. Driving this through the real activities gives the most value, rather than calling the persistence code directly, because the swap could happen at any step between the map pick, the cache and the restore. I reuse the existing helpers (fill, pick, answer, tap, start, waitForNextActivity) so the test reads like the neighbouring ones. Two new view imports, Cjjllist_Activity and Synwfwsb_Activity, are needed. The "否" answers after caching and saving stay explicit so that no stray dialog holds up the flow.